The image-cropping calls in the profile editor, and in the other screens that pick and crop images, use method names on CropImage and its result type that are unclear: single letters like a, b, c, e and f. Nobody can tell from reading which call opens the picker, which checks storage permission, which sets the aspect ratio or returns the cropped file. These names probably don't match the cropping library's public API either. The calls should use the library's named methods, with the same behaviour as now, so the code reads clearly and builds against the library.

Right now EditProfileActivity opens the image chooser from both launchAvatarPicker and launchCoverPicker with CropImage.a(this). In onActivityResult it handles request code 200 with RESULT_OK. It gets the picked Uri with CropImage.a(this, data) and checks CropImage.b(this, imageUri) to decide whether to request READ_EXTERNAL_STORAGE before cropping. For request code 203 it reads the result with CropImage.a(data), takes the cropped Uri from result.e() and the error from result.f(). The cropImage helper chains a(1, 1), a(Guidelines.ON), c(true) and a(this). The overloads of a alone stand for seven different operations. That is the problem: the names say nothing, and they probably don't line up with what the library exposes.

The fix is to map each call to the library's descriptive name by its argument shape and role. The no-argument-beyond-activity call becomes startPickImageActivity. The (context, intent) form becomes getPickImageResultUri. The boolean check becomes isReadExternalStoragePermissionsRequired. The intent-only form becomes getActivityResult, and e() and f() on the result become getUri() and getError(). In the builder chain, a(int, int) is setAspectRatio, a(Guidelines) is setGuidelines, c(boolean) is setMultiTouchEnabled, and the trailing a(this) is start. I'm keeping the change purely to these names. The literal 200, 203 and 204 codes stay as they are, even though AddAndUpdateSkillsPassportActivity already uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Swapping in constants here is tempting, but it would mix a second concern into a rename that should change nothing.

The same pattern repeats in CreateForumPostActivity, EditSmartBiteActivity, AddAndUpdateSkillsPassportActivity and ImageViewerActivity, and probably elsewhere. All of them need the same mapping, or the build breaks on the first file left behind. Per-screen differences have to survive. The 1:1 aspect ratio exists here and in the skills passport screen, but the forum post and smart bite crops have none. In this file, a cover crop loads into roundedImageView with false and sets the pending cover, and an avatar crop loads into imageView with true and sets the pending avatar. Both only happen when fragment is non-null. The 203 check stays a separate if, not an else.

A test should pin down that a 200/RESULT_OK result with no permission needed starts a crop with a 1:1 aspect ratio, guidelines on and multi-touch enabled. A 203/RESULT_OK result should route the cropped Uri's path to setPendingCover or setPendingAvatar according to isRoundedImageCrop. A 204 result should show "Cropping failed: " followed by the result's error.